When a karaoke highlight view is fading out and a fade-in is requested, the request is silently ignored. The highlight stays hidden even though it should now be shown. A fade-in should interrupt an ongoing fade-out so the view reappears with its apparition animation.

Right now `fadeIn` does nothing while `animating` is true, whichever animation is running. It only starts `apparitionAnimation` when the view is `GONE` or `INVISIBLE`. So if `fadeAnimation` is still playing, the fade-in is dropped. The fade-out then finishes, the view ends up hidden, and it stays hidden even though it was asked to appear. The fix is to treat a running fade-out as cancellable. If `getAnimation()` is `fadeAnimation`, I clear it with `setAnimation(null)`, reset `animating`, and set the view `INVISIBLE` myself. After that, the existing visibility check goes on to start the apparition.

I set the state by hand because clearing the animation this way fires no end callback, per the comment I'm writing. The end handler would have hidden the view, so I do that step directly. A fade-in that arrives during the apparition itself is still ignored, which is intended. A test should start a fade-out, call `fadeIn` partway through, and check that the apparition runs and the view ends up visible.